In the launch screen's response handler, the parsed LoginBean is held in a variable called downLoadBean. It has nothing to do with downloads: it carries the login/environment parameters used to set the cached environment. This misleads anyone reading the code, so it should get a name that fits, with no change in behavior.

Inside the onSuccess callback in LaunchActivity, the response body goes through gson.fromJson into a LoginBean. If isSuccess() is true, getModule() plus a trailing "/" is passed to CacheLoginUtil.setEnvironment, and the result is logged. The local variable is called downLoadBean, probably copied from some download-handling code. Someone reading this block could easily think a download response is being processed when it is really environment configuration. I'll rename it to paramBean, since it holds parameters rather than a download.

This is only a local rename, used in three places inside the try block. The parsing, the success check, the appended "/", the logging, and the catch of Exception all stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing check that a successful response sets the environment to module + "/" should still pass without modification.